The test harness and several Robolectric tests use cryptic one-letter local names (c, e) and a misleading parameter name. In the driver, the activity controller is called `c`. The scroll helper calls its search string `title`, even though it searches for any visible text. In the tests, a looked-up complaint, employee or expense row is also a single letter. We want readable, descriptive names with behaviour left unchanged, so the tests are easier to follow and maintain.

In AppDriver, the method that launches an activity builds an ActivityController with Robolectric.buildActivity, pushes a Screen onto the stack and calls setup, all through a variable named `c`. Elsewhere `below.controller` already uses the fuller word, so I'll rename `c` to `controller` for consistency. The recursive scrollTo helper takes a parameter `title` and passes it to find() while it walks RecyclerViews, AbsListViews and ViewGroups. Nothing in it is specific to titles; it matches whatever text the caller wants, so `text` describes it better. The rename has to reach every find() call and the recursive call into child views, or it won't compile. The loop bounds and conditions, such as the adapter null check and getItemCount, getCount and getChildCount, stay as they are.

The same cleanup applies to the tests. In YjslActivityTest the complaint JSONObject becomes `complaint`. In New_YGFileActivityTest, `e` becomes `employee`, declared outside the synchronized block and used by the assertions afterwards. In New_SZDetailsActivityTest the loop row `e` becomes `expense`, including its index accesses. These are pure renames of locals and a private parameter, so no callers outside need changes. The existing tests should pass unchanged, and that is the check I need; no new test is needed.